Several tests in MessagesJobsTest sign in or seed data with phone numbers in the 77009001xx range: 7700900131 through 7700900134. Those numbers can clash with accounts other test classes use, so results may depend on run order and turn flaky. Each test in this class needs a phone number that no other test uses, so that its seeded user and orders stay isolated.

Right now readsAndSendsOrderMessages calls signedInMain("7700900131"), and the three push tests call seed with 7700900132, 7700900133 and 7700900134. Each test builds its user around that number, and the first three also build an order around it. If another test class seeds the same number against the same backend or local store, the orders and messages it leaves behind can leak into these assertions. The order id might not be the one expected, and extra messages might appear. That clash is probably the cause of the unreliability, though I should confirm which other tests use the 7700900131–134 numbers.

I'll move this class to its own block, 7700900301 through 7700900304, keeping the last digits lined up with the test order so the mapping stays easy to read. Generating random numbers per run would also stop collisions, but it would make failures harder to reproduce and to match against server-side data. Fixed, reserved numbers are simpler. I still need to check that the 3xx block isn't already used elsewhere in the project. The test bodies and assertions stay the same. What the tests should pin down is that each one passes no matter which other test classes ran before it.